Weibo webpage shares currently ignore the link the caller passes in: every shared page opens the same hard-coded placeholder site. Shares should link to the page the caller asked for. Separately, the toast shown after authorization displays the raw access token to the user. It should only confirm that authorization completed.

In getWebpageObj the caller's webUri parameter is accepted but never used. actionUrl is always set to a fixed placeholder address, and the Javadoc even says "webUri is not used". Whatever page the app means to share, Weibo links to the wrong place. The fix is to assign webUri to actionUrl. No other code needs changing, because callers already pass the URL. I'll update the Javadoc to say webUri becomes the action URL. The thumbnail stays best-effort as before, so a failed image load still returns the object with title, description and link. One edge case: if a caller passes a null or empty webUri, the share now has no valid link instead of the placeholder. That probably needs a look at the call sites rather than a silent fallback.

In the authorize listener, the success toast joins newToken.getToken() into the visible message. The token has no place in user-facing UI. I'll keep the "onAuthorizeComplete" text and drop the token. Writing the token through AccessTokenKeeper stays as is. A test should check that actionUrl equals the passed webUri and that the toast text contains no token.